A failed or empty token refresh wipes the SDK's register token: any result without a parsed response sets it to null, so later calls go out with no token. A failed refresh should leave the current token in place. refreshStatus should simply report whether the refresh succeeded.

Today RefreshTokenCoroutine.run posts the whole ApiResult into viewModel.refreshStatus. That LiveData is declared as MutableLiveData<Boolean> on AuthViewModel, so the types disagree. Then, before checking for success, it casts result.data to RefreshTokenResponse? and assigns data?.data?.accessToken to SdkConfig.registerToken. An error result carries no parsed body, so the token becomes null. So does a success whose body or accessToken is missing. Every call after that loses its credential.

I'll set refreshStatus to whether the result is a ResultSuccess. I'll also move the token write inside the success branch and apply it only when accessToken is non-null. I prefer this to writing a nullable value under the success check, because that would still clear the token on a success with an empty body. The rescheduling path after success stays as it is. A test should cover three cases. An error result leaves the prior registerToken untouched and posts false. A success without an accessToken keeps the old token. A success with a token replaces it and posts true.